The bottom-sheet single-select dialog doesn't span the full screen width, even though its setup code tries to size it to the device width. It should stretch edge to edge like the intended design, matching the choose-mail-model dialog, which has the same problem.

Right now BtmSingleSelectDialog clears the decor view's padding, reads the decor view's ViewGroup.LayoutParams, sets the width to ScreenUtils2.getDeviceWidthPixels, and writes them back to the decor view. The problem is probably that the window manager sizes a dialog's window from the window's own attributes, not from the decor view's layout params. So the width I assign is either ignored or overwritten, and the dialog keeps its default narrower width. The fix is to get getWindow().getAttributes(), set width on those WindowManager.LayoutParams, and push them back with setAttributes. That gives the window the new size, while the padding reset on the decor view stays as it is.

This needs a WindowManager import. ChooseMailModelDialog has the identical block, so I'll make the same change there. A check on a device should confirm that the sheet's window width equals the device width in pixels and that there are no side gaps.